The menu and dialog buttons show only an icon, tinted in the content colour, so they all look alike and nothing says what they do. The close button, the back buttons and the three images on the options screen give no hint of where they lead. The options screen images aren't even real buttons, just clickable images. Every one of these buttons should show its image in its own colours, with a short word beside it saying what it opens: home, back, the tap-to-close screen, the options dialog, or start again. That way people can tell them apart and know what each one does.

Right now `AdCoroutines.actionButton` builds its own restart group. It reads `LocalContentColor`, emits a bare `Image` with `Modifier.clickable`, tints it with `ColorFilter.tint`, and closes the group with a `ChoiceLambda`. So it has no button semantics and no label. `contentBlock` and the back button go through `Pieces.iconButton`, which wraps a tinted 24dp image in a Material `IconButton`. The only text they carry is the image's content description, which `contentBlock` and the `AdCoroutines` back button leave null. Tinting every image the same colour is why the buttons are indistinguishable, and the missing words are why their purpose is unclear.

I'm reshaping `Pieces.iconButton` into a `TextButton`. It draws the untinted image with a word next to it. The word is either the caller's `text` or a string resource `word`, which defaults to `R.string.back`. That keeps the existing back buttons correct without a word argument. `contentBlock` passes `R.string.home`. `actionButton` stops hand-rolling its group and calls `iconButton` with the same key and `ChoiceLambda`, so its restart behaviour stays as it is. It picks its word from a private map keyed by the three menu drawables: tap to close, options, launch. I'd rather not add a word parameter to `actionButton` itself, because its signature is called from elsewhere with just the drawable. The cost is that `getValue` throws for any drawable outside the map. That's acceptable only if those three images are the only ones ever passed, and I still need to check the callers.

The `iconButton` signature is changing, so callers that passed `enabled` and then the click lambda positionally now need `onClick =`. `IconComponents.iconComponent` is one of them. The bottom bar's own `IconButton` should become a labelled `TextButton` in the same way. Tests should pin down three things: each menu drawable shows its intended word, the back buttons still read "back", and tapping still runs the action when enabled and does nothing when disabled.